On the quality search screen, the video section header only appears if the book answer arrives after the video answer. If the book request fails or comes back first, found videos are listed with their header hidden. Each section's header should follow its own results, whatever order the answers arrive in.

The screen fix belongs in the activity. The video callback will set `videoText` and `videoLine` from `videoDatas`, and the book callback will handle only the book header. What concerns me here is the test base. `waitForAnswers()` uses reflection on `OkHttpUtil`'s private `CLIENT` field to get the OkHttp `Dispatcher`. It keeps that dispatcher in a local variable and then waits until no calls are running or queued and the main looper is idle.

The new test has to catch both search requests while they are in flight, wait until `runningCallsCount()` is 2, and cancel only the `listBookInfo` call. That needs the dispatcher itself, not just the wait. So I will pull the reflective lookup out into a protected static `calls()` and have `waitForAnswers()` call it. That way the reflection lives in one place and is not copied into the test. The test should pin down that with the book request dropped, the two videos still show and `search_video_tv` is VISIBLE.